When Bluetooth is off, or the socket to the LED matrix can't be created, opening a game screen (for example Game of Life) only logs the failure. The screen stays open as if nothing happened. Instead, the user should get a clear "Failed to open socket" message and the game screen should close, so they aren't left on a dead screen. A test should cover this case.

In GameRunnable, socket creation goes through reflection on the device. When it throws, the catch block only logs "Socket creation failed." and then carries on. It calls cancelDiscovery and the rest of the setup with a null mBTSocket, so the activity stays open. I want the catch block to post a long toast reading "Failed to open socket" on the UI thread, finish mActivity, and return from run so nothing else touches the missing socket. Finishing and bailing out is simpler than retrying. The user can re-tap the game from the main screen once Bluetooth is back on.

To test it, I need the intent MainActivity starts, and I have to disable the adapter before the game activity is built. LedMatrix.startGame bundles both steps together, so I'll split out a helper that pairs the devices, taps the image and returns the started intent. startGame then builds on that helper. The new test in GameOfLifeActivityTest disables the default adapter through its shadow, builds GameOfLifeActivity with that intent, and polls with a bounded loop until isFinishing, because the runnable is on another thread. It then idles the main looper so the posted toast runs. It asserts that the activity is finishing and checks the toast text, then tears the controller down.